In the scoring confirmation screen, the setup that highlights the word "highlighted" in the info text stores the spannable in a variable named `str`. That name says nothing about what it holds. Give it a descriptive name so the block reads clearly, with no change in behaviour.

In onCreate, the screen builds a SpannableString from R.string.score_confirm_info. It finds the word "highlighted" with TextUtils.indexOf and puts a green BackgroundColorSpan over it, then passes the result to binding.infoText.setText. The local holding the string is called `str`. That is vague next to the `contacts` and `teams` fields around it, and next to the comment above about the localized string. Naming it `infoText` matches the view it ends up in, binding.infoText, and makes the link obvious. It doesn't clash with anything, because the view is reached through `binding`.

This is only a rename. The indexOf lookup stays as it is, the span bounds stay highlightPosition to highlightPosition plus the length of "highlighted", and the SPAN_EXCLUSIVE_EXCLUSIVE flag and setText call are unchanged. I'm leaving the -1 case described in the comment alone. Every use of `str` in the block has to change together, or it won't compile. No new tests are needed. Any existing test of the highlighted info text should still pass.